The home screen's drawer menu is still built from `MenuItemData`, while the menu option adapter and the rest of the menu code are moving to one agreed item type. Because this fragment uses the old name, it stays tied to a type that is being phased out. The two names also make it unclear which type the adapter actually expects.

The home fragment should build its menu entries from the same item type the option menu uses. The menu must look and behave exactly as it does now on tablets and phones, and the working-shift entries must still appear where they do today.

The home fragment keeps a `menuItems` field typed as an `ArrayList<MenuItemData>`. In the setup code it builds a local `itemsMenu` list with one of two fixed sets of entries. On tablets it uses keys such as "MENU_ORDER", "MENU_SYNC_DATA", "MENU_NOTIFY" and so on through "MENU_LOGOUT", with the `ic_..._menu_24dp` drawables. On phones it uses the same keys with the `new_ic_...` drawables and a few different strings, such as `drawer_title_table`, `drawer_title_late_report_new` and `drawer_title_phone_new`. Two other places insert working-shift entries, "MENU_LIST_WORKING_SHIFT" and "MENU_CLOSE_WORKING_SHIFT", just before the "MENU_SETTING" entry. They find it with `indexOfFirst { it.key == "MENU_SETTING" }` and fall back to index 0 when it is missing.

All of this builds `MenuItemData` objects, but the menu is shown through `MenuOptionAdapter`, and the item type that belongs with that adapter is `MenuOptionItem`. Keeping the fragment on the older name leaves two names for one idea. It also means the fragment breaks once the old type goes away. I want the fragment to speak the adapter's type directly.

I could add a typealias from the old name to the new one and leave the fragment alone. That would hide the mismatch rather than remove it, and it leaves the old name around to attract new uses. Converting between the two types at the adapter boundary would be worse: it adds a mapping step for no behavioural gain. So I swap the import, the field's element type, the local list's type, and every constructor call to `MenuOptionItem`. I keep the arguments exactly as they are, so the keys, icons and titles do not change.

The main risk is the constructor. The calls are positional: key, drawable, string resource, then further arguments. `MenuOptionItem` has to take the same parameters in the same order and with compatible types. Otherwise a value could land in the wrong slot and still compile if the types happen to match, for example two `Int` resource ids. I still need to check its declaration against the trailing arguments. The working-shift insertion also relies on a `key` property, so the new type must expose `key` with the same meaning. The two insertions write their index fallback differently, `if (settingIndex < 0) 0 else settingIndex` and `if (settingIndex >= 0) settingIndex else 0`, but they behave the same. I leave both alone, along with the comment about not adding duplicates.

Beyond this file, anything that receives `menuItems` or `itemsMenu` must accept the new type. That probably means the `MenuOptionAdapter` constructor or submit method, plus any click handler that reads fields off the item. I should also search for any remaining `MenuItemData` references. If none are left, the old type can be deleted separately.

A test should pin down the built menu for both form factors: the exact ordered list of keys, and for a couple of entries the drawable and string ids, so a misordered constructor argument would show up. It should also check that when the working-shift condition holds, "MENU_LIST_WORKING_SHIFT" and "MENU_CLOSE_WORKING_SHIFT" land immediately before "MENU_SETTING". When no setting entry exists, they should go at position 0. Finally, it should check that triggering the insertion again does not add duplicates.